There are three bugs in the cell control handler. First, the face-data request can go ahead when the name, company or face server is missing. It should stop and show the "缺少参数" toast whenever any of them is empty. Second, logging in insertCellToView crashes when there is no partition list. Third, the download progress update writes to a shared global popup instead of the one this handler just showed, so the visible progress does not move.

The parameter check for the face request is wrong because of operator precedence. `&&` binds tighter than `||`, so the condition is true only when userId is empty, or when name is empty while company and faceServer are both present. That is backwards: an empty company or faceServer slips through to the request, and an empty name only trips the check when the other two are set. The intent is clearly "any required value missing means stop." I'll rewrite it as a plain chain of TextUtils.isEmpty checks joined with `||`. TextUtils.isEmpty already treats null the same as "", so the separate null and "" comparisons are no longer needed. The early exit still shows the toast and calls HandleAsyncFaceData(false, "0"). The port is not part of the check.

In insertCellToView, the log line calls partitionItemList.size() before the existing null guard runs. If getPartitionArray returns null, that throws a NullPointerException. I'll log 0 in that case and leave the guard below as it is.

The progress method builds and shows the local mProgressPopup, but then calls setProgress on GlobalData's mProgressPopup. That is probably a different popup or null, so I'll call setProgress on the local one.

Tests should check that each empty field on its own triggers the early exit, and that insertCellToView handles a null partition list without throwing.